The account screen's switch handling does not build against the public libraries it uses. It calls helpers and casts to types with unclear short names, and it reaches into a private listener field on the Material Chip. I want it to compile against the documented Kotlin runtime, SharedPreferences and Material APIs, with the same behaviour for the account switches, so the screen can be built and maintained.

Today the listener picks its behaviour by kind. The cloud-backup branch reads cloudRepository from AccountActivity and reports a missing value through u2.h.i. It casts the editor from getPrefs().edit() to p0.a_2 before writing cloud_backup_enabled. Any other kind treats the target as a Chip and forwards the event to the Chip's field j. None of these names resolve against the public libraries. Related classes on the account screen are being moved to AlertDialog.Builder, ActivityResultCallback and Kotlin's Intrinsics in the same pass. So here I use Intrinsics.throwUninitializedPropertyAccessException for the missing-repository case and keep the editor as a plain SharedPreferences.Editor, which needs no cast.

For the default kind I see no public way to reach a Chip's internal checked listener. Forwarding to it is not something this class should do, so that branch just returns and the Chip import goes. I still need to check that no caller builds this listener with a Chip target and expects the forwarding. I also update the class comment, since it no longer describes three switches. A test should check three things. Toggling the cloud switch stores the matching boolean under cloud_backup_enabled. A null repository throws UninitializedPropertyAccessException. A default kind does nothing and does not throw.